The pull-to-refresh header factory implements an interface with unclear names (`b`, method `a`, types `i_2`/`f_2`) and imports `MaterialHeader` from the `com.scwang.smartrefresh` package. It should plug into the refresh library's public default-header hook, so the application can register it at startup.

Right now `MaterialHeaderFactory` is an object implementing `b`, whose single method `a(context, layout: i_2): f_2` returns `MaterialHeader(context)`. Nothing in those names says what the contract is. The application's `onCreate` calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` from `com.scwang.smart.refresh.layout`. That setter takes a `DefaultRefreshHeaderCreator`, so the factory has to implement that interface. It also needs to override `createRefreshHeader(Context, RefreshLayout): RefreshHeader` and build `MaterialHeader` from the matching `com.scwang.smart.refresh.header` package.

I keep the body exactly as it is: each call still returns a fresh header bound to the given context, so the stateless singleton object stays safe to share. I keep it as a named object rather than an inline lambda at the registration site, because a stable reference is easy to pass in and to test. `ClassicsFooterFactory` gets the same treatment with `DefaultRefreshFooterCreator`. The Gradle dependencies probably need a look to make sure the header and footer artifacts are present. A test should check that two calls give distinct `MaterialHeader` instances, and that a new `SmartRefreshLayout` picks up the registered header.